The undo history on the cut-out screen loses a step whenever it hits its cap. Once more than ten bitmaps are stored, the oldest is recycled and removed, but the rebuilt list also leaves out the next-oldest state. Users can undo one step fewer than the cap promises, and that bitmap is dropped without being recycled. The drawing view also uses unclear helpers for screen size and dp conversion, and it places the magnifier popup relative to a view that is probably wrong. The history should keep exactly the newest ten states, and the magnifier should appear under the top bar.

There are three places in DrawView that trim undoHistory: the background task that finishes a fill, and two touch-handling paths. All three work the same way. When the size goes above 10, they recycle undoHistory.get(0), remove it, and then build a fresh ArrayList. That list starts copying from get(1), get(2), get(3) and onward. After the removal, though, index 0 holds the second-oldest bitmap, and nothing copies it. So each trim throws away two states instead of one. The first is recycled. The second is just dropped, without being recycled. The comment's wording "about ten" seems to paper over this.

The fix that fits the comment is to copy the current index 0 as well, so the rebuilt list keeps every entry that is left after the single eviction. I would rather not rewrite the trimming as a plain remove(0), even though that would be simpler. Callers may depend on a fresh list instance, and the three sites should stay consistent with each other. Adding the missing get(0) to all three keeps the shape of the code and fixes the count. I still need to look at how far each copy runs past get(3), so that it ends at the last valid index and does not go past it. I will also change the comment to say "ten" exactly.

Index 0 is always valid at that point. The branch only runs when the size is above 10, so at least 10 entries remain after the removal. The bitmap that was recycled is gone from the list before the copy happens, so the new list never holds a recycled bitmap. The undo and redo handlers in CutOutActivity treat the last entry as the bitmap on screen. They need the newest entries kept in order at the end, and this fix keeps them there.

While I am in this file, I will replace the unclear single-letter utilcode calls. The class l becomes ScreenUtils.getScreenWidth and getScreenHeight, and d.a becomes ConvertUtils.dp2px. These set screenWidth, screenHeight and the vertical band of 100 dp on either side of the touch point that the fill scans. The values should stay the same, and the code becomes readable and matches the library's named API. The magnifier popup is currently shown at the activity's anchorView and offset by that view's height. It should anchor to the activity's topBar, so the popup sits just below the top bar. I still need to check that topBar is a field of CutOutActivity that DrawView can reach. The activity is changing alongside this file, with its calls moving to cancelFill, so that should be confirmed too.

A test should push more than ten states and then check three things. The history should hold exactly the newest ten, in the order they were added. No entry should be a recycled bitmap. Undo should step back through all ten. The test should also check that one trim evicts exactly one bitmap, on each of the three paths.